In the expression parser's top-level parse, the local variable that holds the token after the parsed expression is called `token2`. No `token1` exists, so the name suggests a sibling that isn't there and reads poorly. Rename it to something clear, with no change in behavior.

The entry point parses an expression from a fresh `TokenCursor`, skips whitespace after `parsed.next`, and reads the token at that position. If that token's kind is not `TokenKind.EOF`, it throws "Unexpected token after expression" through `tokenStream.throwError`. Otherwise it returns `CriterionResult.Success`. The check itself is correct. The only problem is the name `token2`, which implies a first token that is never declared. It is unclear why the suffix is there, and a reader might go looking for the missing counterpart.

I'll rename it to plain `token`. It is the only token local in this block, so the short name can't clash or confuse. A longer name like `trailingToken` would repeat the nearby `trailing` index without adding anything. The rename covers the declaration and both uses in the EOF check and the error call. Behavior, the error message, and the failure wrapping stay the same. The comment's example, "a == b == c" failing on the second '==', should still hold as it is.